After logging in with a hardware wallet that has a firmware update pending, the login screen freezes for about two seconds. During that time the "Update available!" status never actually appears, and then the firmware update screen opens. The message should be visible for a moment before the update screen takes over, and the window should stay responsive while it is showing.

In the update-check subscriber, the code sets the status, brings vboxLoginControls to the front and hides vboxLoader. It then calls TimeUnit.SECONDS.sleep(2) and, if isWalletSelectionEnabled, calls openFirmwareUpdate(). The old comment says this subscriber runs on the JavaFX thread, and that is the cause of the bug. Sleeping there blocks the FX application thread, so no pulse runs and the label and visibility changes never get drawn. The user sees a frozen window followed by a jump to the update screen. Wrapping the sleep in a background thread and calling Platform.runLater afterwards would also work, but a PauseTransition is the idiomatic choice. Its onFinished handler already runs on the FX thread, so openFirmwareUpdate() needs no extra marshalling and no thread has to be managed. I'll keep the isWalletSelectionEnabled check inside the handler, so it is read when the pause ends rather than when it starts. The imports need PauseTransition and javafx.util.Duration. TimeUnit might still be used elsewhere, which needs a check before I touch that import.

The firmware upgrade UI test should confirm that "#labelStatus" really shows "Update available!" before it waits for "#labelVersion" on the release notes screen. That proves the message is actually rendered and not just set on a blocked thread.